Declining a match from a "your turn" row in the match stream sometimes removes the wrong match. The row that handles the decline remembers whichever match it was last bound to, so if the row is recycled before the server answers, the stream deletes and refreshes a different match. A successful decline should always remove the match the player actually declined.

Right now YourTurnViewHolder keeps a field mMatch that bind() overwrites with matchitem.match on every bind. The reject button's click handler sends declineMatch with the correct id taken from the captured matchitem. But the success callback built by getDeclineMatchResponse() reads mMatch when the response arrives, and calls listener.deleteAndRefreshMatches(mMatch.getId()). RecyclerView recycles holders while the request is in flight, so mMatch may point at a different row's match by then. The comment on the assignment in bind() even admits it "holds whatever match was bound last". That stale read is the whole bug.

The fix is to pass the match into getDeclineMatchResponse as a final parameter, from the same matchitem the click listener already captures. The success path then uses that match's id, and the mutable field can go. Nothing else reads mMatch as far as I can tell, so dropping it is safe. I keep it as a parameter and don't just capture matchitem inside the callback, so the helper stays self-contained. The failure path (a toast, row stays) is unchanged. A test should decline one match, rebind the same holder to another match before the response lands, and check that the stream drops the declined id while the other stays.